Each upload form fragment (discussion, product, content, event) sets up its two visibility rows by hand. Each one sets the two titles, enables the radios, checks the selected one and attaches its click listener. The discussion fragment also builds its own toolbar a second time, even though the base form already builds one. The duplicated setup should live in one place, so the forms behave the same and are easier to keep consistent.

Right now bindVisibilityRows in NewDiscussionUploadFragment stores the two rows. It then calls setTitle with upload_edit_zone_1 and upload_edit_zone_2, setRadioEnabled(true), and setRadioChecked against selectedUserRow.get(), and sets a RadioChoiceClickListener for index 0 and 1. The product, content and event fragments repeat the same eight calls with only the field name and listener class changed. The fragment also calls CNToolbar.build in onViewCreated, which runs after the base class has already built a toolbar and set its title in its own method. Building it twice is wasteful, and the second instance is only used locally to enable search.

I plan to put a single helper on UploadFormFragment that takes a row, an index and a click listener. Index 0 gets the first zone title and index 1 gets the second. The helper checks the radio against getSelectedVisibility(), so each subclass only passes its own listener. I'm choosing a per-row helper over a helper that handles both rows because the listener type differs for each fragment, and this shape keeps that part simple. The base class will keep the built toolbar in a field. The discussion fragment then reads that field, still checks it for null, and drops its own build and the CNToolbar import.

One thing to verify is that getSelectedVisibility() in the discussion fragment returns selectedUserRow, so the radio still matches the stored state. A test should check that each row's title, radio enabled state, checked state and click target are unchanged for both indices. It should also check that search is still enabled on the toolbar the base class built.